Several fields that the stage logic, the level 3 boss and the tests all use have names that say the wrong thing. The array called "enemies" holds the player's shots. "bullets2" holds the monsters' shot slots. "bulletCount2" and "elapsed2" carry a "2" suffix whose meaning is unclear, since each is the only one of its kind. Anyone reading the firing, collision or spawn-timing code has to work this out again every time. I want these fields renamed to say what they hold, everywhere they are used, with gameplay left exactly as it is.

The frame counter `elapsed2` drives most of `GameScreen`'s timing. `step` increments it every frame and fires the player's weapon when it is divisible by 3. Level 3 creates the boss once it reaches `BOSS_FRAME`. Other levels end when it passes `stageEnd` and `allGone()` holds. `moveMonsters` releases a spawn once it reaches `targetY - 40`, unless the spawn is deferred. It also paces the item, bullet and player animations and blinks the low-energy warning. The class comment explains spawn timing in terms of it. Nothing about it is a "second" anything, so I am renaming it `elapsed`.

The two shot arrays are the real source of confusion. `enemies` is filled by `firePlayer`, advanced and collided in `movePlayerShots`, and drawn with `p.timer` as the frame. Those are the player's own bullets. `bullets2` is the set of slots a monster may fire into: `fire` takes only a free one, `removeShot` and `clearShots` null them out, and the `shots` Vector separately tracks every monster and boss shot in flight, whether it has a slot or not. I am renaming them `playerShots` and `monsterShots`. Those names match the existing comments ("The player's shots", "The slots of the monsters' shots") and make the contrast with `shots` readable. `bulletCount2` is the bound for loops over both arrays, and both arrays have 24 entries, so `shotSlots` fits it.

I am doing a straight rename, not wrapping the arrays in accessors or moving slot handling into a helper. `Boss3` reads `stage.bulletCount2` and `stage.enemies` directly to test hits on its mouth box. The tests poke these fields too: they set `elapsed2` to jump to the boss or the stage end, fill `bullets2` to exhaust the slots, and plant a shot in `enemies[0]`. Keeping the fields package-visible with the same types means each use is a one-word edit with no change in behaviour. I am also keeping a single count for both arrays rather than splitting it in two. Both arrays are the same size and every loop already shares the bound, so one name describes it honestly.

Every reference has to move together or the project will not compile. In `GameScreen` that means the field declarations, the class Javadoc, the `fire` Javadoc, `loadLevel`, `step`, `moveMonsters`, `fire`, `firePlayer`, `movePlayerShots`, `clearShots`, `removeShot`, and the drawing and HUD code. In `Boss3` the hit loop switches to `shotSlots` and `playerShots`, and the comment explaining the `scrollY` formula mentions `elapsed2`, so it needs rewording. While I am in `Boss3`, its own misleading names deserve the same treatment. The sprite it keeps is the player, not a camera. `targetX` and `targetY` are set to 240 and 107 at construction. The two wall offsets are already commented as left and right columns, so `leftWallY` and `rightWallY` fit better. The redundant `0 +` in the mouth-box x coordinate can go as well, since it changes nothing. `BossTest`, `StageTest` and `LoadTest` need their references updated.

There are no edge cases in the usual sense, because no value, bound or condition changes. The one thing to watch is that no comment keeps an old name, since the rest of the code is meant to read like the comments.

No new test is needed. The existing assertions already pin down the behaviour this must preserve. The frame counter stays frozen while paused and advances after resuming. A monster's shot lands in slot 0 of the monster slots. A bomb clears both `shots` and a planted slot. The boss appears one step after the counter is set to `BOSS_FRAME - 1`. A shot is still fired when every slot is taken. Stages advance once the counter is pushed past the end. If those pass under the new names, the rename is behaviour-neutral.